The clock screen's code has small readability problems. The API-level check that guards `setMin` on the width bar compares against a bare 26. The share and save handlers name their captured bitmap `WinningCard`, which is capitalised like a class, irregularly spaced, and means nothing on a clock screen. Tidy these so the intent is obvious, and keep the share and save behaviour exactly as it is.

In `ClockActivity`, `binding.barW` gets a max of 100, and `setMin(10)` is called only when `Build.VERSION.SDK_INT >= 26`. Level 26 is Android O, where `setMin` was introduced. The literal works, but it hides why the guard is there. I'll compare against `Build.VERSION_CODES.O` instead. That is the same value, so the condition and the boundary at 26 stay exactly as they are. I won't touch the fallback for older devices; pre-O still gets no minimum.

The share and save click listeners both call `ImageLoadUtils.drawMeasureView(binding.llCam)` and store the result in a local named `WinningCard`, with odd padding. That name reads like a type and means nothing on this screen. I'll rename it to `card` in both places and update its uses in `sharePictureFile` and `MediaStore.Images.Media.insertImage`. These are local variables, so nothing outside each lambda depends on them. I'm leaving the duplicated capture code alone rather than extracting a helper, to keep this a pure cleanup. There is no logic change worth a new unit test. A build plus a manual share-and-save check on pre-O and O-or-later devices is enough.